When Alice video-calls a contact who is online but never picks up, the outgoing call page shows "Connection" instead of telling her the other device is ringing. She cannot tell whether the call is still being set up or is waiting for the callee to answer. The page should show the outgoing video call state ("Outgoing video call") once the callee's device rings, and stop showing the connection title. This needs a regression test: a call to Frank, online but never answering, shows the ringing state and not "Connection".

The cancel test, cancelEndsAnOutgoingCall, walks the whole path to an outgoing call inline. It signs in through MainScreen.signedIn, switches the bottom navigation to contacts and waits for the "2/2" group header. It opens the toolbar search, types "dave", waits out the typing pause, and taps "Dave Stone". It then waits for btn_video_call on the profile, clicks it, and takes the Call from callScreenStarted. After that comes the part that test is actually about: muting through switch_sound_btn and cancelling through btnCancel.

I want a second scenario that reaches the same outgoing call screen with a different peer, Frank Hill, who is online but never answers. Copying a dozen lines of navigation would tie two tests to the same fragile UI steps. So I will pull that navigation into a private static helper that takes the search query and the display name. The helper returns the Call after checking that the screen names the peer. The cancel test then keeps only its mute and cancel steps, with its behaviour unchanged. I am keeping the helper inside this test class, not in MainScreen, because its doc wording is Alice-specific and nothing else needs it yet.

The new test grants CAMERA and RECORD_AUDIO as the other test does. It does not switch the mic on, since muting is not part of this scenario. It then waits, idling the main looper on each poll, until the call's texts contain the string resource outgoing_video_call from com.prilavel.media.R. Idling inside the await matters because the ringing state probably comes back from the engine asynchronously and is posted to the UI thread. Without idling, the screen might never refresh in a Robolectric run. Once ringing is shown, the test asserts that title_connection is no longer among the texts. That is the bug itself: the title stuck on "Connection" while the callee's device was actually ringing.

Something else has to change for this to pass. The fake server needs a contact named Frank Hill in the contacts' search results, reported online, who accepts the call offer and rings but never answers. I also probably need to check that the "2/2" header still holds with Frank added, since it counts the contacts in the group. On the app side, the call screen has to move its title from title_connection to outgoing_video_call when the ringing signal arrives, instead of waiting for the callee to answer. I still need to find where that signal is dispatched.

I compare the texts with call.getString rather than literal text so the test is not tied to a locale. The assertFalse runs after the wait, not before, so it checks the settled state and not the transitional one.